The row classes for the DC spec tables, and the update dialog, find their own Class objects by looking up a hard-coded fully qualified name. They then cache the result in a static field and turn a ClassNotFoundException into NoClassDefFoundError. This is boilerplate that is fragile: a rename or package move breaks it only at run time. The wanted outcome is plain, compile-checked class references with the same aspect lists and behaviour.

In DCSpecTableRow, both buildAspectList and buildDeltaAspectList read rowClassCache. If it is null, each calls Class.forName with the string "com.ibm.rb.client.tasks.dcSpecManipulation.DCSpecTableRow", wraps a failure as NoClassDefFoundError, and stores the result. This looks like the old hand-written idiom that stood in for class literals. The cache saves nothing now, because DCSpecTableRow.class names the same Class and the compiler checks it. The string is the only weak spot: if the class moves, the mismatch shows up only when the table is built. I'll set rowClass to DCSpecTableRow.class in both builders and delete the rowClassCache field along with its comment.

The sibling rows get the same cleanup: DCSpecItemAttributesRow drops cachedRowClass, DCSpecItemsTableRow drops rowClass, and DCItemDataTableRow drops cachedRowClass. DCSpecManUpdate drops booleanClass and compares aspectClass against Boolean.class directly. That comparison is still by identity, as before. A quick search should confirm that nothing else reads these static fields before I remove them. The aspect names, descriptions, widths and order stay as they are, so the string-matched IDs in DCSpecTable.createCellRenderer still line up. A test should build each aspect list and check that its entries point at the expected row class, names and order, and that a Boolean aspect still shows the radio buttons.